The companion `LockableProperty(...)` helper in `ImglySettings` uses cryptic one- and two-letter parameter names (`v`, `c`, `r`, `bg`, `` `as` ``…). That makes calls from subclasses hard to read and rules out meaningful named arguments. Give the parameters descriptive names, with no change in behavior.

The static `LockableProperty` function in the companion object exists so subclasses can write `ImglySettings.LockableProperty(...)`, because they can't call the inner class directly. It passes ten arguments straight to `PropertySpec`. Its parameters are named `v`, `c`, `r`, `p`, `e`, `f`, `bg`, `ag`, `bs` and a backticked `` `as` ``, which says nothing about what each one means. I'll rename them to `value`, `valueClass`, `revertStrategy`, `persistent`, `callOnChange`, `lockCondition`, `beforeGet`, `afterGet`, `beforeSet`, `afterSet`. These names match what the types and order imply. They also get rid of the awkward keyword escape.

Types, order and the forwarding call stay exactly as they are, so positional callers and Java callers (through `@JvmStatic`) are unaffected. The one thing that breaks is any Kotlin caller that already uses the old short names as named arguments. I still need to search for those and update them. Ideally the new names also line up with `PropertySpec`'s own parameter names, which I should check. A compile of the subclasses that use this helper is the real test.